In the apartment chat screen, the header under the topic shows the block and door number from the wrong fields, so it does not identify the flat of the person who started the topic. Also, a message just typed should always show up locally as pending. Today the send can race ahead of the local save, so that may not happen.

When the fragment opens an existing topic, it fills tvNameFlat with the creator's name plus my.getBLOCK_NAME() and my.getBLOCK_NO(). Those fields probably describe the current block, not the person who wrote the topic. The object already carries getCREATOR_BLOCK() and getCREATOR_DOOR_NO(), and the timestamp already comes from getCREATOR_STAMP(). So the header should use the creator fields as well, to stay consistent.

On send, the code calls sendMessage() before addToDB(curChatObj). A comment there says this is fine because sendMessage only starts a thread. That is an assumption about timing, not a guarantee. If the reply handler runs first, it has no local "Pending" row to update. I'll move sendMessage() after addToDB and drop the misleading comment. clearMessageTextBox stays last. A test should check two things: the header reads the creator's block and door number, and the new message appears as Pending and then becomes Sent in the local table.